Sending a report in the background is unreliable. If a second report is started while one is still uploading, the two get mixed up. A report sent without a message can carry the previous report's text, and old video names can carry over too. When the server refuses an upload, or a video thumbnail cannot be written, the service never finishes and keeps the device awake. A refused report also loses its local photos and videos. Reports should go out one after another, each with only its own data. Every outcome should end cleanly, and refused reports should keep their media.

Today onStartCommand fills static fields straight from the incoming intent: the image and video URIs, imageNames, lat/lon and msg_p. It clears the URIs and imageNames but not videoName. msg_p is only overwritten when the intent has a "msg" extra. All of this state is static and tied to a single report. A second start while an upload is still in flight overwrites it, so the two reports interleave. There is an isServiceRunning flag, but onStartCommand never checks it. I still need to check whether anything else sets it.

The service also only stops in one place. The final report callback calls stopSelf in onResponse, whatever the server answered. Before that it wipes the thumbnails, photos, videos and VideoCompression folders. Every other path just shows a toast and returns. That covers a refused thumbnail, video or photo upload, and an exception while writing the thumbnail. The service stays alive and onDestroy never releases the wake lock. The thumbnail code has its own problem. If the video cannot be decoded, bMap is null and compress throws. That lands in the catch, which only logs. The FileOutputStream is also left open whenever compress or flush throws.

I could refuse a second report while one is running, but that silently drops the user's report. I could give each send its own state, but the code is built around static fields, and that would be a much larger rewrite. Instead I keep one report in flight and queue the rest. In onStartCommand, if isServiceRunning is set, I add the intent to a static waiting list and return. Otherwise I set the flag and go ahead. A single done() method marks the end of a report. It clears the flag, then either stops the service or calls onStartCommand with the next waiting intent. Every terminal branch calls it: each refused upload, the thumbnail exception, and both the accepted and refused final response. onDestroy also clears the flag. Otherwise a service killed mid-send would block every later start.

Per-report state has to be reset explicitly. I set videoName and msg_p to " " before reading the intent, so a report without a message really has none. On the final response I now check isResult(). A refused report shows the server's message and moves on, without deleting anything. Even on success I only garbage-collect the media folders when nothing is waiting. A queued report's files live in the same folders, and deleting them would break its upload. I write the thumbnail only when bMap is non-null, which leaves an empty PNG that can still be uploaded, and I close the stream in a finally block. The catch now also shows the exception message before giving up.

There are some edge cases. done() calls onStartCommand directly, from a Retrofit callback, with startId 0. That works because the service is still alive and the call goes through the same guard. stopSelf is only reached once the queue is empty. I still need to check the video and photo onFailure paths. If they end without calling done, the service would still hang there.

Tests need to reset isServiceRunning and waiting before each case, because both are static. The tests should pin down a few things. Two reports started back to back are both sent, in order, each with its own fields. A report without a message sends " ". A refused final report keeps its files and shows the server's message. A thumbnail failure ends the report instead of hanging. Files are not deleted while another report is still waiting.